The receipt dialog shown after settling a check has tests for sending by text and for printing on its own. It has no test for choosing email and a printed copy together. Nothing checks that both happen and that the dialog then closes. The text-only test also never checks that the dialog closes or that nothing goes to the receipt printer. We want the receipt tests to cover email plus print: the mail goes to the guest, the receipt reaches the receipt printer, and the dialog closes. The non-print path should also be shown to leave the printer untouched.

Right now the receipt printer is set up inside printOnlyPrintsTheReceipt alone. That test inserts printer row 2, a TSP100 on TCP:127.0.0.2, into the stub server's printers table. It also sets the stario.ports and stario.dir system properties so that printer output lands in the TemporaryFolder. The other tests in the class run with no receipt printer configured. So a test that combines email with print has nowhere to print. A text-only test also can't usefully claim "not printed", because there is no printer to compare against.

I'll move that setup into a @Before method so every test in the class starts with the same receipt printer. I could copy the three lines into the new test instead. But then the SMS test still couldn't prove that nothing printed, and the setup would drift between tests. The existing @After noPrinters probably clears these properties or rows already, so the cleanup side probably needs no change, but I should look at what it does to be sure.

The new test ticks chk_byEmail, types guest@example.com into edt_email, and ticks chk_printPhysical before confirming. It waits for the stub mail log to contain "[guest@example.com] Harbor Grill Receipt Copy". It then waits for the TCP_127_0_0_2 file under the printed folder to be non-empty, and finally asserts that the dialog is no longer showing. The mail and the print are asynchronous, so both use Robo.waitFor rather than bare asserts. The dialog check comes last, once the work has finished.

The SMS test gets two additions at the end. First it waits until the dialog closes. Then it asserts that the port file has length 0. File.length returns 0 for a file that does not exist, so this holds whether the printer stub creates the file eagerly or not. Because the check runs after the dialog has closed, a print is more likely to have landed by then. A later stray print would still slip past it.